In search results, a row that is recycled from one that hid its subtitle can come back with the artist/subtitle line still hidden. Song rows, category rows and content-group rows then show no artist or description even though they have one. These rows should always show their subtitle line, whatever the row was used for before.

SearchMainAdapter recycles holders across several row types. In the viewType 0 branch, the category branch and the ContentGroupItem branch, the code already resets state a recycled row may carry. It clears compound drawables on titleView, hides durationView and, in the latter two branches, makes coverView visible. It sets text on artistView but never its visibility. Some other branch, probably one I still need to check in the rest of onBindViewHolder, hides artistView, and that hidden state leaks into these rows when the holder is reused.

The fix that fits the existing pattern is to explicitly set artistView to VISIBLE in each branch that sets its text, right beside the other resets. I considered resetting visibility once at the top of binding, but each branch already owns its own reset, so I keep it local. I also need to confirm that every branch that hides artistView still does so explicitly. A test should bind a holder to a row type that hides the subtitle, rebind it as each of these three types, and check that artistView is visible with the expected text.